The MobFox banner comes out the wrong size on screen. Its layout params take the ad type's nominal width and height as raw pixel counts, so on high- or low-density devices the banner's container is too small or too large. The banner should be laid out at its real pixel size and still sit centred in its parent.

Right now getProvidedView builds the Banner with adType.getWidth() and adType.getHeight(). It then builds a RelativeLayout.LayoutParams from those same two values and centres the banner horizontally and vertically. LayoutParams takes pixels. The ad type's width and height are probably density-independent sizes, so reusing them makes the view's box match the creative only on a screen where one dp is one pixel. The fix is to size the layout params with adType.getPxWidth(adClientView) and getPxHeight(adClientView). Those helpers work out the pixel size from the client view's context. I leave the Banner constructor alone, because the MobFox SDK probably expects the nominal ad size there and not the on-screen size. I also update the comment so it says the params are in pixels.

The other adapters should also get a look for the same mix-up. A Robolectric test should check that the banner's LayoutParams width and height equal the px values for the ad type, and that the centring rules are still set.